The app keeps asking for permissions the user has already turned down, and it will not work until every permission is granted, notifications included. Anyone who refuses notifications sees the permission dialog again each time the app resumes, and the call list never loads. A permission the user refuses should not be requested again. The app should go ahead with its call features once the call-related permissions are granted, whether or not notifications are allowed. The user's choice should be respected and the app should stay usable.

Right now checkPermissions collects every permission from getPermissions that isn't granted. It requests all of them and returns true only when nothing is missing. So one refused permission, such as POST_NOTIFICATIONS, makes it return false and ask again on every check. The activity probably calls this on resume, so closing the dialog triggers a new request straight away and the calls part never starts. onRequestPermissionResult only says whether everything was granted and keeps no record of what was refused.

I'll store refusals in the SharedPreferences the class already holds, one boolean per permission under a fixed prefix. onRequestPermissionResult will go through permissions and grantResults together, bounded by both lengths and tolerating a null array, and mark each non-granted entry. Its return value stays the same. checkPermissions will skip anything marked refused when it builds the request, and request only if something is left. Its return value will depend only on the call permissions: any missing permission other than POST_NOTIFICATIONS makes it false. I won't stop asking for a refused permission only when the system says so, because the stored flag is simple and predictable. One drawback I accept: a refused call permission is never requested again, so the app keeps returning false until the user grants it in system settings.

The test should grant the three call permissions, report notifications as denied, and check that the list loads after the dialog closes. It should also confirm that no new permission request was made after resume, by checking that the last requested permission is still the same object.